The trade page's logout confirmation calls the shared trade dialog under method names it no longer has, so the logout button does nothing useful. Other pages that use this dialog have the same problem. Logging out of the trade account should again ask "是否退出当前交易账号？" and, on confirm, log out and close the page.

Today the logout branch in onClick calls FutureTradeDialog.getInstance().create(...) and then getPositiveButton(). The shared dialog now exposes createDialog(context, type, content) and getConfirmButton(). Other callers are moving to the same pair. The personal-information page used init/getConfirmView, and MyUserInfoYA used getConfirmView. So I rename the two calls here and keep the rest. Type 18 stays, and the dialog treats 18 as a question with confirm and cancel. The cancel button dismisses by default, so only the confirm listener needs setting. The listener goes on after createDialog and before show, which matches how the dialog builds fresh views on each create. Any other callers still using the old names probably need the same fix.

The dialog test covers the button behaviour, but it is worth checking that a type-18 dialog shows both buttons. It should also check that cancel does not run the confirm listener and leaves the dialog closed.